The preferences helper can only read a stored string list back through getConfigList. Nothing in it writes one. The new scan screen needs to save user choices, such as chosen or filtered folders, as a list so they persist and can be read back later.

SharedPreferencesListUtil currently reads a string set from preferences and returns it as a fresh ArrayList, or null when nothing is stored. It has no counterpart for storing. The scan activity probably keeps folder lists for its DIY and filter modes, so it needs a matching setter. I'll add a static setConfigList taking the prefs file name, the key and the list. It opens the preferences through ImusicApplication.getInstence() with MODE_PRIVATE and stores the list with putStringSet. I'm also dropping the "read" wording from the class comment, since the class now writes too.

putStringSet needs a Set, so I copy the list into a new HashSet. That copy means duplicates collapse and order is lost on the round trip. Callers that care about order, like a folder list, must not rely on it. I use commit so the write is finished before the scan reads it. A test should store a list, read it back through getConfigList, and check that the contents match as a set. A second test should show that an empty list reads back as empty, not null.